Several names in the battle screen and its helpers say something other than what the code does, and that keeps leading readers astray. The map width and height accessors read like "cell size" and "board size". The HUD's enemies-left counter is called "health", and its soft-key hit tests are named after the level and title. The bonus sprite is called "random". The 10 ms delay that remote clients use is called the "slow" one, though it is the shorter sleep. I want these and related names to match their behaviour so the code reads correctly. Game behaviour must stay exactly the same.

In BattleCanvas today, updateViewport takes the map width from LevelMap.getCellSize() and the height from LevelMap.getBoardSize(). GameHud.computeLayout, the bonus sprite's respawn and TankSprite's static bounds use the same pairing. The HUD refresh calls drawPlayerInfo for the lives counter and drawHealth for the next enemy kind and the remaining count. pointerPressed maps containsLevel to key -21 and containsTitle to key -22. In GameHud, those checks actually test the bottom bar's left third (quit) and right third (pause). The sleep picks slowFrameDelay, which is 10, for a remote client and frameDelay, which is 0x1e, otherwise. So the "slow" name sits on the shorter sleep. The messenger field only carries the 0x34 key packets: seat index, 0, then the key code.

None of this is a behaviour bug. It is naming drift that makes correct code look wrong. A reader who sees "cell size" passed where a width is expected will suspect a mix-up. The HUD names are misleading in the same way. So I am renaming. I will use getMapWidth/getMapHeight, drawLives, drawEnemiesLeft, inLeftLabel/inRightLabel, clientFrameDelay, keyQueue and BonusSprite. I could also add comments next to the old names, but the old names would keep misleading every call site, and there are only a handful of callers. The LevelMap accessors themselves have to be renamed in LevelMap, and that file still needs a look to confirm nothing else calls the old names.

The same cleanup extends into the sprite classes. On GameSprite, isInBounds returns true when the move must be refused, so it becomes wouldLeaveBoard. checkWorldLimit only asks the world whether the sprite hits a solid, so it becomes hitsSolid. The abstract update() just means "this sprite was hit" (TankSprite destroys itself there), so it becomes hit(). In TankSprite, onIdle runs after a successful move and becomes onMoved. collidable really means the tank may still overlap other tanks until it has once stood free, so it becomes mayOverlapTanks. kind becomes bulletsInFlight, which is probably what it counts; I should check its uses before settling on that.

The risky edge case is overriding. Renaming the abstract update() turns any direct concrete subclass that was not renamed into a compile error, which is the loud, safe kind of breakage. onIdle, though, is a concrete empty method in TankSprite. A subclass that still overrides onIdle would compile fine and simply never be called after a move. So I must search every TankSprite subclass and rename its onIdle override too. Any other update() callers elsewhere also need a pass. TankSprite.setOwner casts layer 0 to the bonus sprite class, so the bonus sprite must remain the sprite inserted at index 0 in BattleCanvas. The rename keeps that insertion and its host-mode-only queue unchanged.

The moved class file also has to follow the new class name, because Java requires it. Other references to RandomSprite in unseen files, and any reflective or string-based lookups, still need checking.

Since nothing should change at runtime, tests should pin down the existing behaviour. updateViewport should clamp as documented, and computeLayout should still centre the play area between the bars. A tap in the bottom-left third should still produce -21, and a tap in the bottom-right third -22. A pressed key should still enqueue packet 0x34 with the seat index, 0, and the key. The enemies-left display should still index spawnPlan at length minus remaining. A tank refused at the board edge should keep moved false. A tank subclass's after-move hook should still fire.